Notification handling in the recording service depends on the project's own wrapper classes. It uses NotificationsHelper to reach the system notification manager and create the recording channel, and ForegroundStarter to put the service in the foreground. Other parts of the app, such as the reminder receiver, settings and setup flow, are moving to the standard AndroidX core notification and compatibility APIs. The recording service should do the same, so notification code is consistent across the app. Channel creation and the foreground start must behave exactly as they do now.

On every start request, RecordingService builds a NotificationChannel named "recording" with importance 2. It clears the description, light colour and vibration, then registers the channel through the `manager` field of a NotificationsHelper. Later, after the timer and start time are set, it calls ForegroundStarter.start with id 1001, the result of buildNotification(), and service type 128. It does this inside a try block that logs "Avvio in primo piano della registrazione fallito" on failure. Neither wrapper adds anything here that the AndroidX core library lacks. The other notification call sites are switching to NotificationManagerCompat, NotificationChannelCompat and ContextCompat, and this service is one of the remaining users.

I plan to swap in NotificationManagerCompat.from(this) and call createNotificationChannel on it directly with the existing platform NotificationChannel, which it accepts. The foreground start becomes ServiceCompat.startForeground with the same id, notification and type 128. I am not converting the channel to NotificationChannelCompat.Builder the way the reminder receiver does. The channel needs description, lights and vibration disabled and a specific sound setup, and keeping the platform object leaves those settings untouched while still dropping the helper. The ordering comment matters: buildNotification reads startTimeMillis and timerEndMillis, so the foreground call stays after the timer setup and still runs for repeated starts. The existing catch block still covers any exception from the new call.

The imports for ForegroundStarter and NotificationsHelper go away. Whether those classes, and NotificationAccess and NotificationHelper used elsewhere, still have callers needs a look before anyone deletes them. A test should confirm that a start request creates the "recording" channel with its attributes and that the service enters the foreground with notification id 1001 and the microphone type. It should also confirm that a repeated start during a recording keeps the original timer values in the notification.